When a teacher builds a senior paper and filters the question list to 简答题 (short-answer questions), a stem holding an HTML table with a colour and negative percentages shows only in part. The text after the table, starting 举出生活中, never appears. The full stem must show, or teachers pick questions they cannot read.

The review row's question_review_webview probably receives the stem through a plain loadData call. A WebView treats that string as a data URL, so it stops at the first '#', which here is the one in the colour value, and it decodes '%' sequences. The cell "-3%" and everything after the table are then mangled or lost. I plan to hand the HTML over with loadDataWithBaseURL, which shows the page exactly as given. That is simpler and more reliable than escaping '#' and '%' myself. The student stem page seems to have the same flaw, so it probably needs the same fix.

The test starts TeacherSeniorPaperActivity from the arrangement tab and waits until the list has more than three rows. It then picks 简答题 and waits for exactly one row. Using the AppHost.shownPage helper, it asserts that the rendered page contains "<td>-3%</td></tr></table>举出生活中". That one check pins both the '#' cut and the percent decoding.